The archetype content lambdas (the archetype picker cards, the close button, the horizontal card row and the play/pause control) build their size, padding, fill and background modifiers through helper calls with unclear short names. Nobody can tell at a glance whether a call sets width, height, size or padding, or which number is which. Several other screens have the same problem. These screens should express the same layout with the standard, readable Compose modifier API and keep every spacing, size and corner value exactly as it is now, so the UI code can be reviewed and safely changed later.

Right now this file builds almost every layout modifier through calls like androidx.compose.foundation.layout.d_2.h, d_2.f, d_2.o, d_2.s, the shared value d_2.c, a_2.n, and androidx.compose.foundation.a_2.b. From context I read them as height, fillMaxWidth, size, width, fillMaxSize, two-value padding and background with a shape. For example, the 4 spacer follows the title, the iconBox holds a 22 icon, and the edge spacers sit in a horizontal scroll row. But the names don't say any of this, and the raw floats go in without a unit. Every reader has to redo that inference, and one wrong guess silently breaks a layout.

I want to rewrite each of these as the public Compose extension it stands for. I'll wrap the float in Dp wherever the old helper took a bare number: modifier.height(Dp(smallGap)), modifier.fillMaxWidth(1.0f), modifier.size(Dp(32f)), modifier.width(Dp(edgeGap)), card.padding(Dp(cardPadding), Dp(cardPadding)). The shared d_2.c turns into Modifier.fillMaxSize(). I'll keep the fraction 1.0f explicit on fillMaxWidth so the intent matches what is passed today. For background I'll go through BackgroundKtBridge.background with the same color and shape arguments. That matches how other bridged calls in this codebase are made, such as TextKtBridge and TextUnitKtBridge, and I don't have to reach into foundation internals. The sibling screens get the same treatment. Where a padding call uses a default mask, as in the drag-handle row of the schedules drawer, the PaddingKtBridge form with the mask stays in place. Nothing in this file needs that form.

The part that needs real care is argument order. The badge today calls a_2.n with 6f then 2f. I'm treating that as horizontal then vertical, which is the order of the two-argument padding overload. If the old helper were really vertical-first, the badge would change shape. Because the card uses 14 for both values, it can't tell me the order, so the badge is the case to check visually. Likewise d_2.o must be a square size and not just a width, or the 32 icon box and the 22 and 18 icons would stretch. I also need to keep the chaining order identical. The badge's background has to stay inside the padding, which means padding is applied after the background, so the accent fill covers the padded area as it does now.

Things I'm deliberately leaving alone include the border call that wraps the background on each card, the measure policies, the composer groups and node handling, and the changed-flag integers passed to Text and icon. Only the modifier expressions move. The import block gains the foundation layout extensions and BackgroundKtBridge, and the existing height and Dp imports already cover part of it. The other content classes (the identity sheet, the schedules drawer, the beginner quest content) get the equivalent edits. In the quest content, typing fill as Modifier instead of FillElement also drops that import.

Other files still need a look for remaining calls through these same helpers. Once nothing uses them, the helpers themselves can probably be deleted. I won't assume that yet.

A test should pin the rendered geometry. It should check that the spacer under the title is 4 tall, each card fills the width with 14 inner padding, the icon box is 32 square with a 22 icon, the badge has 6 horizontal and 2 vertical padding on an accent fill rounded by 4, the close icon is 18, and the scroll row has 20-wide spacers at both ends. The play/pause icon should fill its parent. Screenshot comparisons against the current rendering in both the selected and unselected card states would catch any swapped argument.